The fake whois peer used in tests stops serving after any single connection fails, for example when a client disconnects without sending a line or the read throws. Every later test query against it then hangs or fails. The peer should keep answering new connections after a bad one, and stop only when its server socket is closed.

Right now `run` wraps the whole accept loop in one try whose catch sits outside `while (true)`. Any exception ends the thread: one from `accept` after `close`, which is intended, but also one from a single connection. That includes a null from `readLine` making `q.startsWith` throw, and an IO error on read or write. So one misbehaving client quietly kills the peer for every test that follows. Moving the catch inside the loop, per connection, isolates those failures.

With the catch inside, an infinite loop would spin forever once the server is closed, because `accept` keeps throwing. So I loop on `!server.isClosed()`. After close, `accept` throws, the catch swallows it, and the condition ends the loop. The reply format and the "domain " branch stay as they are. A test should open a connection, close it without sending anything, then run a normal query and get the expected "Domain Name:" reply. It should also check that closing the peer still lets the thread finish.